AddSubnumberFragment no longer fits the APIs it depends on. Its event handling and keyboard hiding are written against call shapes that the shared event and extension code no longer offers, so the screen does not compile. The add-subnumber flow should build and behave as before: show errors, react to success and to the PIN prompt, and hide the keyboard.

Right now onGetEvent takes a non-null Event and reads nonHandledValueOrNull as a property on SuccessSubnumberAdding and InputPinCodeEvent. Keyboard hiding calls hideKeyboard(context) as a plain function. The sibling screens, AddSubnumberPinFragment, SubnumbersFragment and AdminNumbersFragment, now call getNonHandledValueOrNull() as a function, and AddSubnumberPinFragment and SubnumbersFragment use hideKeyboard as an extension on Context, imported from core.extension. So I am aligning this fragment with them rather than keeping the old shapes alive through wrappers. I am also making the handler parameter Event?, because the LiveData here is observed directly, not through nonNull(). A null event then just falls through the when without matching a branch.

In onAddNumberClick, context?.hideKeyboard() keeps the null-safe behaviour, and onPause keeps requireContext(). To check it, I need the fragment to compile. I should also confirm that a success event still navigates only once, and that the Notification branch still calls resetEvents. The imports in this file probably need a look so they point to the core.extension hideKeyboard.